The academic screen binding does not line up with its layout. The fragment code cannot reach the period label, so it cannot set or hide that heading next to the selected period value. It also only sees the container as a plain View, so FrameLayout-specific handling of it needs a cast. The binding should expose the container with its real FrameLayout type and give typed access to the period label. Code using the academic binding should then work with these views directly, with no casts and no lookups by id. Other screens have similar binding gaps that are being brought in line at the same time.

Right now FragmentAcademicBinding declares container as a plain android.view.View. It has fields for the buttons, progress bars, the empty-state include, rlPeriod and tvPeriod, but none for the label that sits next to the period value. The protected constructor takes the views in alphabetical order by field name, and the subclass that inflates the layout calls it with that same ordering. The cause is probably that the layout was edited: container became a FrameLayout and a label with id lblPeriod now exists, and the binding class has to reflect that. The same kind of update applies to ActivityStorageBinding's container, PostVideoSectionBinding's videoThumbnail, and several bindings that gain fields.

I'll retype container as android.widget.FrameLayout and add a @NonNull lblPeriod of type android.widget.TextView. Its field and its constructor parameter both go between layoutEmpty and progressBarAcademic, keeping the alphabetical order the rest of the class follows, and the constructor assigns it. I could keep container as View and cast at call sites, or look up the label with findViewById. But both throw away the type safety the binding exists to give, and both would drift from the layout again.

Other things need to change too. Whatever implements this class and calls the protected constructor must pass a FrameLayout and the new TextView in the right slot. A mismatch in argument order would compile wherever the neighbouring types match, so the new argument has to sit between the NoClassFoundBinding and the first ProgressBar. The layout XML needs to be checked to confirm the container really is a FrameLayout and the label has the matching id. A test should inflate the academic fragment's binding and assert that lblPeriod is non-null and that container is a FrameLayout. That would catch any ordering or type mismatch when the binding is constructed.